The teacher self-attendance detail screen crashes when the server response lacks an "AttendancePhotos" array, or when a day entry lacks a "PhotoList" array. It should tolerate these missing arrays and show whatever data is present instead of crashing.

The response handler builds a JSONObject from the message and reads "AttendancePhotos" with optJSONArray. Inside, it reads "PhotoList" for each day the same way. optJSONArray returns null when the key is absent or is not an array. Both loops then call length() on that result with no check, so a missing key throws a NullPointerException. The existing comment shows the code already relies on optString returning "" for missing keys. The array lookups were never given the same tolerance.

The smallest fix is to put a null check into each loop condition. A null outer array then yields no days, and a null inner list yields a day with no photos. The day's ListDataMap is still built with its day string.

A test should feed a response missing "AttendancePhotos" and a day missing "PhotoList". It should confirm there is no exception and that the day entry survives with an empty photo list. I have not checked here whether array.optJSONObject(i) itself can be null for a non-object element, or what happens to the map after the inner loop.